Several places in the code build a fresh empty list and then, on the very next step, replace it with the value returned from a lookup. The allocation is wasted and suggests the empty list matters when it doesn't. Tidy these so the code states its intent directly without changing behaviour.

In VideoReqHandler's leaf branches, a local `list` is set to a new empty ArrayList of ChapterInfo and then immediately reassigned to the cast result of getFileVideoInfoByClassId for the chapter's id. The empty list is never read, so it is just garbage and noise. In the first branch I fold the declaration and the lookup into one initialisation. In the second branch the `//filePth for downloads` comment sits between them, so I keep that layout and leave `list` declared without an initialiser.

The same pattern shows up in TestReqHandler, JuniorTestReqHandler, JuniorVideoReqHandler, the Sound play-list setters and BookShelfActivity, so I clean those up at the same time. Behaviour should not change: whatever the lookup returns, including null, ends up in setChildList exactly as it does now. The ArrayList import probably still has other uses in this file, but that needs a look. There is nothing new for a test to check beyond the child lists staying what they are today.